The base activity classes in the address and location screens are generic over a data-binding type and a view-model type, so every subclass must declare both. We want these base classes to take no type parameters, so screens like the refine-address map simply extend the location base activity. Each screen must behave as before: the map loads, the close icon goes back, the clear action focuses the address field and opens the keyboard, and keyboard search still works. Screens other than the ones seen here extend the same bases and need the same check.

Today `RefineAddressActivity` extends `BaseLocationActivity<RefineAddressBinding, RefineAddressViewModel>`, so the inherited `mViewDataBinding` is typed as `RefineAddressBinding?`. That typing is why the code can write `mViewDataBinding?.mapContainer`, `closeIcon`, and `addressInput` directly. Once the base drops its type parameters, `mViewDataBinding` will probably be a plain `ViewDataBinding?`, and none of those fields will resolve. Every subclass breaks the same way: `AutocompleteActivity`, `CustomerAddressActivity`, `CountrySelectionActivity`, `CountryChangeActivity` and others still to be found.

My fix is to cast at each use site with `(mViewDataBinding as RefineAddressBinding?)`. A cast to the nullable type lets a null binding pass through, so the `?.` chains still short-circuit exactly as before. I prefer this over `as?`, which would quietly return null if a layout ever produced a different binding class and would hide that mismatch. A cast that fails loudly is better here.

A private typed getter would be tidier. I'm keeping the inline casts anyway so this file matches the pattern used in the sibling activities.

One case needs care. In `onCreate`, the result is cast to `SupportMapFragment` with a non-null `as`, so a null binding throws there now and will keep throwing after the edit.

The overrides here already use function form, such as `getBindingVariable()`. The Country activities, which use `override val layoutId` and similar, must switch to `getLayoutId()`, `getBindingVariable()` and `getViewModel()`.

A test or manual check should confirm that the refine screen gets its map callback and that the close icon triggers back navigation. It should also confirm that `onCloseClick` focuses `addressInput` and shows the soft keyboard, and that the IME search action registered in `registerSearchAddressListener` still fires.